The lucky-gift container layout still calls screen-size and view-click helpers through unclear names such as `l0_2.b()`, `l0_2.c()`, `RxView.a(this)` and `.q(...)`. A reader cannot tell which screen dimension each call returns, or that a click stream is being subscribed. Sibling views and dialogs are being moved to the named public APIs of the same utility and binding libraries. This layout should do the same, so its full-screen sizing and hit-button click handling are readable. Behaviour must not change: the same dimensions, the same click throttling, and `sendLuckyGift` still firing on each accepted click.

Right now `generateLayoutParams` builds a `FrameLayout.LayoutParams` from `l0_2.b()` for the width and `l0_2.c()` for the height. Four places wire up the hit button the same way: `i_2.h(TimerUtils, hitClickDuration, RxView.a(this))` followed by `.q(...)` with two handlers. On success it calls `sendLuckyGift()`, and on error it prints the stack trace. The logic works, but none of these names tell a maintainer what they mean. That matters most for the sizing. `b()`, `c()` and `d()` in the same helper return different screen measurements, and confusing them would quietly change the layout.

I'm going to replace these calls with the readable library surface. Screen sizing goes through `ScreenUtils`, and the click stream becomes the `clicks()` extension from rxbinding4 with a plain `subscribe`. For the size mapping I'm using the pairing that the related views use in the same sweep. In `GiftLuckyContainerLayout` and in `GroupBgLayout`'s `generateLayoutParams`, `b()` becomes `getAppScreenWidth()` and `c()` becomes `getScreenHeight()`, while `d()` becomes `getScreenWidth()` elsewhere. Keeping app width for the width and full screen height for the height preserves exactly what this layout got before. It would be tempting to make the two dimensions consistent by picking both "app" or both "screen" values, but that would be a behaviour change and does not belong here.

I'm leaving `i_2.h(TimerUtils, hitClickDuration, ...)` alone. It is the throttling helper, its name is also unclear, and rewriting it is a separate job. Only the source observable and the subscribe call change. The existing comment about `hitClickDuration` still holds, because the same Int is still passed at the same moment, so a value of 0 captured at construction still applies. The two lambdas keep their order: success first, then the error handler. The same pattern occurs in four branches, and I need to update all of them so no `RxView` usage is left and the import can go. Once the last uses are gone, the `l0_2` import can go too. The new imports are `ScreenUtils` and `clicks`. The other files in this sweep, including `HelperTipDialogBuilder` and `GroupBgLayout`, get the same treatment. I should still check that nothing else in the module relies on the old names.

For verification, a test should pin down that the generated layout params have a width equal to `ScreenUtils.getAppScreenWidth()` and a height equal to `ScreenUtils.getScreenHeight()`. It should also check that a click on the hit view reaches `sendLuckyGift` through the throttled stream in each branch that sets one up, and that an error in the stream is routed to the print handler rather than crashing.